The custom UI loader plugin misbehaves when shown or hidden repeatedly. Showing it again while it is already visible leaves an earlier dialog on screen that can no longer be dismissed. Hiding it touches the dialog off the main thread. Show and hide should work reliably in any order.

Right now the show action posts a Runnable that calls setLoaderDialog with a fresh Dialog every time, so a second show overwrites the only reference to the first dialog, and that dialog stays on screen. Meanwhile hideUILoader dismisses loaderDialog and nulls it directly on whatever thread Cordova calls execute on, which is probably not the UI thread. That is a threading problem for Dialog, and it can also race with the show Runnable.

The fix for show is to dismiss any existing dialog inside the Runnable before creating the new one. For hide, I'll wrap the null check, dismiss and clear in a Runnable posted through cordova.getActivity().runOnUiThread, so both paths touch the dialog on the UI thread in order. The comment about repeated hides being no-ops still holds because the null check now runs inside the Runnable. A test should check that show twice and then a single hide leaves no dialog visible, that hide twice doesn't throw, and that a hide issued right after a show dismisses the dialog.